Pausing and resuming an exercise timer can leave more than one countdown running. The old one only stops on a later tick when it sees the pause flag, so two countdowns can overlap. Resuming should leave exactly one countdown running, so timing and progress stay correct.

Right now each timer fragment, including ExerciseTimerFragment, builds its TickCountdown as a local variable or as an anonymous instance that is never assigned, both in the initial start and in the continue handler that resumes from second_count. Once created, nothing holds the reference. The only way an earlier countdown stops is by checking isHold or skip_exercise in its own onTick. If the user pauses and resumes within one 100 ms tick, the old timer never sees the hold, and both timers keep updating second_count and the progress bar.

I'll keep the countdown in a field, mCountDownTimer. The continue handler cancels whatever that field holds before it creates and stores a new one, and the initial start stores into the same field. I'm keeping the flag checks in onTick because skip and finish still rely on them. The sibling fragments need the same treatment. A test should pause and resume quickly and then assert that only one countdown is still delivering ticks.